The deserializer for the NuxGoodFriendsFeedItemUnit type calls the flat buffer builder and reader through one- and two-letter method names such as b, c, a, d, j and e. The same letter means different operations depending on its arguments, so c(3) starts a table, c(0, x) adds a reference and c() ends it. Anyone changing a field, slot index or type tag has to work out what each call does before touching it. The calls should read by what they do, with the same buffer layout and the same JSON output as today, matching the sibling deserializers.

Right now parseFields reads debugInfo, fetchTimeMs and name from the parser. It writes the two strings into the builder as they arrive and then assembles a three-slot table: debugInfo at 0, fetchTimeMs at 1 only when hasFetchTimeMs is set, and name at 2. buildFlatBuffer wraps that in a two-slot root that holds the expected type tag and a reference at slot 1, then finishes the buffer. writeJson reads slot 0 and slot 2 as strings and slot 1 as a long. It leaves out a null string and a zero long. Every one of these steps goes through overloaded single letters on FlatBufferBuilder and MutableFlatBuffer, so the code gives no hint of what it does.

The fix is mechanical. Each call maps to a named method: b(String) to createString, c(int) to startObject, c(int,int) to addReference, a(int,long) to addLong, c() to endObject, b(short) to addTypeTag, d(int) to finish, j to getString and e to getLong. The neighbouring deserializers for NoContentGoodFriendsFeedUnit, ObjectionableContentInfo and ObjectWithAsset3D are moving to the same names at the same time. They also use createEnum, createTable, getReferencePosition and getStringList, so I stick to that vocabulary rather than adding local wrappers or helper functions. Wrappers would leave two names for each operation. I also have to make sure I tell the two meanings of c apart by argument count and do not turn an endObject into a startObject.

Nothing about the layout may shift. Slot indices 0, 1 and 2 stay as they are, and so does the table size of 3. The root stays a two-slot object with its reference at 1, and the hasFetchTimeMs guard stays. writeJson still reads the same indices and keeps its null and zero checks, so a fetchTimeMs of 0 is still dropped. The comments about slot pairing and string timing still hold and stay. The named methods have to exist on the builder and buffer classes, which is probably part of the same wider change, and every other caller of the old letters still needs a look.

A test should parse a JSON object with all three fields and write it back. It should check that debugInfo, fetchTimeMs and name come out unchanged and that __typename is NuxGoodFriendsFeedItemUnit. Further cases should cover a missing fetchTimeMs, a fetchTimeMs of 0 (both left out of the output) and missing strings (left out too). A byte-level comparison against a buffer built before the rename would pin down that the layout is the same.